When a comment or reply is written by an author who is not in the server's returned users (for example, an account that no longer exists), the video comment list crashes instead of showing. Such entries should still be listed, with an empty name and no avatar.

In refreshUser, each TComment and each nested TCComment gets its name through getNickname(authorMap.get(uuid)), which already copes with a missing entry by returning an empty name. The avatar line does not: it dereferences authorMap.get(uuid).headimg directly, so any uuid absent from "users" throws a NullPointerException and the whole list fails. The existing comment even states this as a requirement, but real data can break it. DyinFragment, ItemCommentTextFragment and FollowFragment share the same pattern and need the same treatment.

I'll guard each avatar lookup with containsKey and fall back to null, for both the top-level comment and every reply. The name handling stays as it is. The old comment about the requirement has to be rewritten to describe the new behaviour. Rendering with a null avatar probably falls back to a default image, but that still needs a look. A test should start the stub server with one user's uuid changed, so their comments have an unknown author. It should then assert that the comment is still listed and that its user_name is empty.